The summaries of the two keyboard-scan key preferences (the "activate scan" key and the "next scan" key) begin with a hard-coded Spanish prefix, "Tecla: ". Every other part of the summary already comes from string resources. As a result, the prefix cannot be translated, and users running the app in another language see mixed-language text. The full summary should come from localizable resources.

Right now both summary routines, one saving through setActBarridoTeclado and the other through setSigBarridoTeclado, take the stored scancode and turn it into a name with KeyEvent.keyCodeToString. They look up a string resource of that name with getIdentifier and fall back to KEYCODE_UNKNOWN when the id is 0. They then concatenate the literal "Tecla: " in front of the result. The key label is localized, but the prefix is not, so it is a translation gap.

I'll change both sites to call getResources().getString with a format resource named tecla and pass the resolved label as the single argument. A format string lets translators move the placeholder and adjust the punctuation, which simply swapping the literal for a resource and concatenating would not allow. That resource probably doesn't exist yet. I need to add it to the default strings, with a %1$s or %s placeholder, and to each translated values folder. If the resource is missing, R.string.tecla won't compile. A quick check should confirm that a known key and an unknown scancode both render with the prefix exactly once.